Pulling to refresh in the psychological test list empties the list before the new request is sent. If that request fails, everything the user had already scrolled through disappears. A failed refresh should leave the loaded pages in place, and only a successful page 1 result should replace them.

At the moment the swipe listener sets isLoadMore to false, sets pageNo to 1, clears list, and then calls initData. The old rows are thrown away before any result exists. When the request errors, the observer has no success value, so the adapter is left with nothing to show. The fix is to move the reset to the point where a result arrives. The swipe listener only sets isLoadMore to false and asks homeViewModel.getPsychologicalTestList for page 1 with the current type. It asks for 1 directly instead of going through initData, which probably still reads pageNo, and that value must stay untouched until the result lands.

In the observer, when it.success is not null and this is not a load-more, I set pageNo to 1 and clear list before appending, even if the result is empty. That way an empty page 1 still wipes stale rows. I need to update the comment that says refreshes clear the list first. The same pattern applies to the sibling list screens. A test should check that a failed refresh keeps the rows, and that a successful refresh replaces them and leaves pageNo at 1.